The share service's notifications are broken. The ongoing "uploading" notification, the "no channel" notice and both kinds of upload-result notice are built with theme attribute ids where a drawable is required, for the small and the large icon. The icons are wrong or missing, and the foreground notification may be rejected, which would break uploads. The upload call also passes its response parts as one comma-separated string, which the current YouTube client version does not accept. Notifications should show the app's own icons, and the upload should build against the client library in use.

Right now every NotificationCompat.Builder in ShareService calls setSmallIcon(R.attr.homeLayout) and passes R.attr.homeAsUpIndicator to BitmapFactory.decodeResource for the large icon. There are four of these builders: the ongoing notification that keeps the service in the foreground under id 100500, the channel-signup notice that reuses 100500, the success notice under a random id, and the else-branch notice that shows the title. Both values are attribute ids, not drawable resources. The small icon is probably invalid, and decodeResource on an attribute id probably returns null or fails to resolve. For a foreground service, a bad small icon can mean the notification never shows or startForeground fails.

The fix is to point all four builders at real drawables, R.drawable.notif_icon for the small icon and R.drawable.notif_large for the large one. I want one pair used everywhere so the upload, signup and result notices look the same. Before relying on those names I need to confirm both drawables exist in the resources. The small icon should probably be a monochrome asset that suits the status bar. I could try resolving the theme attribute at runtime, but an attribute gives a theme value, not a fixed icon, and the notification code has no reason to depend on the theme. A plain drawable reference is simpler and is checked at compile time.

The second problem is in the upload path. youtube.videos().insert is called with the part string "snippet,statistics,status". The client library version this project builds against takes the part argument as a list, so the string form doesn't match. I'll pass Arrays.asList("snippet", "statistics", "status") with the same three parts in the same order, so the response content doesn't change. I'll also update the comment to say this client takes a list. The rest of the upload setup, the InputStreamContent over data.src and the MediaHttpUploader from videoInsert, does not need to change. I could add an import for Arrays, but a fully qualified java.util.Arrays keeps the edit local.

Some things must stay as they are. Notification id 100500 is shared on purpose between the foreground notification and the signup notice, so the signup notice takes the upload notification's place. Random ids on the success notices let several stack up. The sound URI built from R.raw.sound_loaded already uses a real raw resource. Only the icon references are wrong.

The same mistake shows up in FramesGeneratorService. Its builders use the same attribute ids for icons and style ids where strings belong, such as the content title, the "generating movie" text and the extras sent to the processing service. Those should become R.string entries and the same notif_icon and notif_large drawables, so both services change together and use one icon set. Those string resources also need to exist. That service's sound URI is a hard-coded number rather than R.raw, which still needs a look, but it is outside this task.

For tests, a Robolectric test should start ShareService far enough to post the foreground notification. It should check that the small icon is R.drawable.notif_icon and that the large icon bitmap is not null. It should also show that the signup notice replaces id 100500 and that two success notices both remain. For the upload call, checking the part list on the built request, or at least that it compiles against the current client, guards against going back to the string form.